The SDK has no local storage for taxonomy entries such as themes and sub-themes, which are localized per language and can sit under a parent entry. Today the app has to fetch them again each time and cannot read them offline. We want them stored in the core Room database and readable by taxonomy instance and language. Callers should be able to ask for the top-level entries only, for every child entry, or for the children of a given set of parents.

The core Room database lists its entity classes in the @Database annotation and exposes one abstract accessor per DAO, for example gameDao() and trainingSessionDao(). Nothing in it covers taxonomy data yet, so there is no table for it and no accessor for callers. The entity and a DAO with the needed queries live in their own files. What remains is to register the entity in the entities array and add an abstract taxonomyDao() accessor, so Room creates the table and builds the implementation. I place both next to TrainingSession and trainingSessionDao() and follow the existing import and ordering style. The entities array order probably has no effect on the schema, but placing it there keeps the list easy to read.

Keys are the main edge case. The same id can appear once for each locale: in the test, "th1" exists in both fr and en. So the table needs a composite primary key on id and locale, not id alone, or the second language row would be dropped. That is handled by the entity. Another point is group_id, which is nullable, while parent_id being null is what marks a top-level entry. Adding a table changes the schema. I still need to check the database version and any migration path so existing installs don't break.

A test in CoreDatabaseTest should insert rows across two locales and two parents. It should check that getAllWithoutParent returns only the English root, that getAllWithParent counts both English children, and that getAllWithParents narrowed to "th1" returns just "Pressing".